The generated DAO-to-WS conversion code breaks for attributes whose type has redefinitions (subtypes). The instanceof checks and casts name the type by its bare template name instead of the DAO entity class that the getter actually returns, so the code either does not compile or checks the wrong type. Also, the "already loaded" flag is named after the attribute's type, so a class with two attributes of the same redefined type declares the same local variable twice. The generated conversion should compile and pick the most specific subtype for every such attribute.

In the branch of GeneradorDeOperacionesConWS that handles an attribute with redefinitions, the generator emits a boolean flag, then one if-block per redefining type, then a final if-block for the base type. Each block tests whether the value from the attribute's getter is an instance of some type. If it is and the flag is not yet set, the block calls the matching to-WS converter through the setter and sets the flag. The comment above this code explains the ordering: the subtype checks come first so that a more specific type wins over the base type it also matches.

There are two faults here. First, every instanceof and the cast inside the subtype block use getInformacionDePlantillaDeCodigo().getNombre(). That is the plain template name, not the Java class of the object the DAO getter returns. Other places nearby already resolve class names with getNombreDeLaClaseEntidad(ambitoDeGeneracionWS) for the converter method name. That tells me entity class names depend on the generation scope and are probably not equal to the bare template name. The value being tested comes from the DAO-side object, so the type in the check and the cast has to be the DAO entity class. I get it with getNombreDeLaClaseEntidad(ambitoDeGeneracionDAO).

Second, the flag is named "atributo" plus the template name plus "Cargado". That name depends only on the attribute's type. If one entity has two attributes of the same redefined type, the generated method declares the same boolean twice in one scope and the Java does not compile. It is also misleading, since the flag tracks one attribute, not one type. I name it after the attribute itself with getNombreDelGet(). That probably yields the attribute's getter-derived name, which is unique within the class, so each attribute gets its own flag. The name has to be the same in the declaration, in every condition and in every assignment. Otherwise the generated code refers to an undeclared variable.

I considered deriving the flag name from nombreDeAtributo instead. But that is the name of the source variable being converted, not of the attribute, so it would still repeat across attributes. Keeping the type name and adding a counter would work too, but it gives unreadable generated code. The getter name is already at hand and reads naturally.

The converter call names stay as they are. They are built from getNombreDeLaClaseEntidad(ambitoDeGeneracionWS), which already matches the to-WS methods elsewhere. Only the DAO-side type references and the flag name change. Whether ambitoDeGeneracionDAO is in scope in this method still needs a look, though it is probably a field beside ambitoDeGeneracionWS. The ordering logic stays untouched: subtypes first, base type last, all guarded by the flag. With correct class names, the first matching subtype wins and the base block is skipped.

A test should generate code for an entity with two attributes of the same type that has at least one redefinition, and check that it compiles. It should also check that each attribute gets its own flag and that the instanceof and the cast name the DAO entity classes. At run time, a subtype instance should go through the subtype converter, not the base one, and a base instance should fall through to the base block.